Across the app, view and layout resource references are written two ways. Some files import the generated resource classes under local aliases such as `ViewIds` and `LayoutIds`, others use `R.id` and `R.layout` directly, and at least one file imports both. The subscription list adapter still looks up its views through the `ViewIds` alias. This makes the code harder to read and search, and it gives new contributors two conventions to choose from. I'd like the adapter, and the other screens and views, to refer to resources the standard way, with no change in behaviour.

Today the subscription adapter imports `com.solnotor.lorlalia.kinectivefitnessclub.R.id as ViewIds` and uses that alias for every lookup. That covers the active row's image, name, issue icon and the two limit labels, the expired row's name, info and date views, and the empty-state button. Each lookup goes through `itemView.findViewById` with an explicit view type, such as `SolnotorImageView`, `SolnotorTextView`, `ImageView` or `SolnotorButton`. The alias is only a local name for the same generated class, so the ids it resolves to are the ones `R.id` would give.

The problem is the inconsistency, not a defect. Elsewhere in the codebase files mix styles. The equipment availability item imports both `R` and `R.id as ViewIds`. The heart-rate views alias `R.layout` as `LayoutIds` as well. Someone searching for `R.id.subscriptionImage` finds nothing in this adapter, and anyone adding a lookup has to notice which alias the file happens to use. Writing `R.id.x` everywhere is the form Android developers expect and the form the IDE produces by default.

I could instead keep the aliases and apply them everywhere. That spreads an unusual convention and doesn't remove the mental translation it requires. I could also switch these screens to view binding, which would remove the `findViewById` calls entirely. That is a much larger change that touches layouts and build configuration, and it would mix a behavioural refactor into what should be a purely mechanical cleanup. So I am only dropping the alias import and rewriting each `ViewIds.` reference as `R.id.`. Every id name, every type argument and all surrounding logic stay exactly as they are. That includes the image-or-null branch, the status precedence for the issue icon, and the expired date formatting with `dd/MM/yyyy`.

The main edge case is name resolution. With the alias import gone, `R` itself has to resolve in this file. That means either an existing import of the app's `R`, or the adapter living in a package where `R` is visible. I still need to check the top of the file and add `import com.solnotor.lorlalia.kinectivefitnessclub.R` if it isn't there. A wrong import, such as a library's `R`, could still compile for ids that happen to exist there and then return null views at runtime. So it has to be the app module's `R`. The same question applies to the challenge standings view, which also loses its `ViewIds` import. The heart-rate views replace both aliases with a single `R` import, and the equipment item already imports `R`.

The other files need the same treatment so the convention really becomes uniform: `CurrentHRView`, `SmallHRView`, `EquipmentAvailabilityItem`, `TeamChallengeStandingsView`, and any remaining files that alias `R.id` or `R.layout`. Searching for `as ViewIds` and `as LayoutIds` should come up empty once I'm done. `AttrIds` in `CurrentHRView` is a separate helper, not an alias of `R`, so I'm leaving it alone.

Since behaviour must not change, the compiler is the first check: every reference has to resolve. Beyond that, I'd want a test that binds each holder type and shows the views are actually found. An active purchase with and without an image, an expired purchase with a parseable `expiresOn`, and the empty row clicking through to its listener would cover it. That is enough to catch an `R` from the wrong package, which would show up as a null view rather than a compile error.